When a branch stall is opened from the branch menu and that branch has no saved position, it silently reuses the coordinates of a branch picked earlier. It should instead be treated as having no position chosen, so no stall opens at the wrong place.

In the menu's onSelected handler, lat and lng are fields of the activity. They are only assigned when the selected item's latitude is non-null. An item without coordinates therefore keeps whatever was last parsed from another item, or 0.0 if nothing was chosen yet. The existing comment even describes this carry-over. So after reopening one placed branch, a never-placed branch inherits that place instead of being reported as unplaced. The 0.0 value presumably feeds the existing "你暂未选择分店位置" path, though I should confirm where that check lives.

The simplest fix is to reset both fields to 0.0 at the start of the handler, before the latitude check. Using locals instead would mean touching every later reader of lat and lng. The longitude is still parsed only when the latitude is non-null, and I leave that as it is. The comment needs updating to match.

The test should close branch 0 and reopen it, expecting "开启分店成功". It should then open branch 1, which has no place, and expect "你暂未选择分店位置". That sequence needs the branch list stubbed a second time.